In the fancy font list, the highlighted background meant only for the final font also shows up on other rows while scrolling, because list rows get reused. Only the last font should ever have that background. Every other row should stay plain.

In getView, the ViewHolder's ripple view gets the diy_fancyfont_background colour when position equals FancyFont.FancyFontList.size()-1. Nothing ever clears it. The adapter recycles convertView, so a row that once held the last item keeps the coloured background after it is rebound to another position. That produces stray highlighted rows. The text colour is already handled both ways through its if/else, and the background needs the same treatment. I'll add an else branch that sets the ripple's background to Color.TRANSPARENT. I'll also update the comment so it no longer says the background is never reset.

I'm leaving the condition alone. It still compares against the size of FancyFont.FancyFontList rather than the adapter's own fonts list, and the comment already notes that difference. Transparent is probably the right resting state, but I should check that the ripple's layout doesn't define some other default background that this would overwrite. A test should scroll the list so views are recycled and confirm that only the row at that index shows the special colour.